CallbackTask no longer lines up with the APIs it dispatches to. The load-completed branch calls a listener method with an unclear name and passes a load-data type the listener no longer expects. The cache-init branch still goes through the old chat client entry point. The user-receiver branch calls a result method the receiver no longer has. The resend branch relies on an old list helper and an old way of running its action. Each branch should reach the current entry points, so the class builds and every callback still fires with the same arguments and null handling as today.

CallbackTask is a Runnable that switches on a case index and casts its four stored arguments to the types each branch needs. Case 0 passes the window index and media period id from the event dispatcher, plus the LoadEventInfo and a MediaLoadData, to a listener method whose name, RQQWABHRHG, is unclear. Case 1 takes ChatClient.INSTANCE, checks its parameters for null, and on failure turns off the local cache and clears it through ChatClient.clearCache. Case 2 handles an API exception and, if a receiver is present, calls onResult. The default case upserts a message through ListUtils.singletonList and then calls action.invoke().

Other files have moved on. The listener now probably declares onLoadCompleted and takes a TrackInfo. LoadEventInfo is imported from the ExoPlayer source package. The chat singleton and its static clearCache live on SendbirdChat. The receiver's callback is onReceive. The action is now probably a Runnable, which is why it needs run() and not invoke(). I want each call site to point at these names. I could add adapters that keep the old names alive, but that leaves two ways to reach the same code, so I would rather update the calls directly. For the single-element list I use kotlin.collections.CollectionsKt.listOf. It is already on the classpath, so I need no helper of my own. I still need to check that it yields the list type upsertMessages expects.

The control flow has to stay exactly as it is. The Intrinsics null checks in case 1 still throw before any database work. The cache is still turned off before it is cleared. A null receiver in case 2 still means the exception is handled but not reported. A null message in the default case still skips the store update but runs the action anyway. I am also keeping the local variable name mediaLoadData even though its type changes, which keeps the edit small. I still need to confirm that the TrackInfo cast matches what the callers of case 0 actually store in fourthArg. Otherwise it fails at run time with a ClassCastException and the compiler will not catch it.

Tests should pin down each branch. Case 0 should call onLoadCompleted with the dispatcher's window index and period id. Case 1 should route a failure to SendbirdChat.clearCache with the local cache already disabled. Case 2 should call onReceive only when a receiver is present. The default case should upsert a one-element list when a message is present, skip the upsert when it is null, and run the action in both cases.